The map animator misbehaves when requests overlap. Starting a new move while one is still running lets two animation threads touch the same state at once. A move requested during a zoom is replayed later at whatever zoom the map happens to have, so its target zoom is lost. A fling after a zoom can report a stale zoom end, and a plain zoom can stop at an old intermediate level. The deferred-request count can also drift. I want each request to run alone and end exactly where it asked to, with the right callbacks.

Right now startDraggingMoving calls stopDraggingAnimating, which only raises the stop flag, and then writes mTargetLat, mTargetLon, mTargetZoom and the other fields the animation reads. The old thread can still be in its loop while the new one starts, so two threads read fields that are being rewritten. stopDraggingAnimatingSync already exists and waits for the running thread to clear mCurThread, so the fix is to call it here. I won't invent a separate handshake. One risk is deadlock if startDraggingMoving can ever be called from the animation thread itself, because it would then join on itself. I still need to check the callers for that. A caller on the UI thread now also blocks until the old run notices the stop flag, which should be brief.

stopDraggingAnimatingSync has its own flaw. It checks mCurThread for null and then reads the field again to call join. The running thread sets mCurThread to null at the end of run(), so the second read can return null and throw. I'll read the field once into a local and join that local, and keep the loop so an interrupted join retries.

nextWork is a plain int. Callers on other threads increment it when they defer a request to a HasWork thread, and the animation thread decrements it after putting a token on the queue. Those increments and decrements race. An AtomicInteger makes each step atomic, and I'll use it at all three places. The check, put and decrement in run() are still separate steps, but every change to the count itself becomes atomic. The queue put can still block if three tokens are already waiting, and I'm leaving that as it is.

The HasWork replay for a move passes mMapView.getZoom() as both the start zoom and the target zoom, so the move's own targetZoom is thrown away. The start should stay the zoom the map has reached, because the replay runs after the zoom finishes, but the target should be the stored endzoom. For zoom-only runs, startDraggingZooming sets mCurZ, mEndZ and phase 2 but leaves mIntZ from whatever ran before. If the end check compares against mIntZ, it can stop at that stale level. A zoom-only run has no intermediate level, so mIntZ should simply equal endZ.

The fling path, probably draggingStart, sets mAnimateDrag and the deceleration but never resets mPhaseOfMoving. After a zoom or move it still holds that run's phase, and the rotation loop then reports zoomEnd for work that ended long ago. Setting the phase to -1 when a fling starts stops that report. I should still check that no other branch treats -1 as meaningful.

The tests should cover four things. Two consecutive setCenterPoint calls should leave the first drag thread dead once the second call returns, and the map should end at the second target. A fling started after a finished zoom from 15 to 17 should produce drag callbacks on the animation thread but no zoomEnd. A move with target zoom 12, requested while a zoom from 15 to 17 is running, should end at the requested coordinates at zoom 12. A zoom on its own should still reach its end level.